On the stock chart pages, the "全屏" (full screen) menu entry does nothing useful today. Choosing it should open the page's full-screen view of the same stock, carrying its name, code, market and type, so users can enlarge the chart they are looking at.

BasePage already holds what a page needs for its menu: the activity, plus stockName, stockCode, market and stockType. It builds the menu adapter with SimpleAdapter, but nothing turns the "全屏" entry into a launch. Each full-screen activity reads its stock from the extras stkName, stkCode, stkMarketID and stkType. FundListActivity uses three of the same key names (stkName, stkCode and stkMarketID) when it opens StockActivity. If every chart page built its own Intent, those key strings would be repeated in many places and could drift apart.

So I'll add one protected final helper on BasePage. It takes the target activity class, fills in those four extras from the page's fields, and calls activity.startActivity. Each subclass then only says which screen it opens. I'm making it final so the extra names stay in one place. I still need to look at whether the full-screen activities read stkMarketID as a byte, and what type stockType is, so the values match what they expect. A test should pick 全屏 on a chart page and check that the started Intent names the right class and carries the page's stock in those extras.